At startup, the app's general event bus, the account module's event bus and the friend-request tracking never get initialized. Only the moment bus is set up. Events the app and the account UI rely on, such as incoming friend requests, are probably not delivered. This leaves friend-related screens stale. All three should be ready once the application starts.

In MainApplication's startup path I set the request factory's context, configure the account base URLs and initialize MomentEventBusManager with a new `b()` bridge. Then LogManager is set up. Nothing initializes EventBusManager, AccountEventBusManager or FriendReqManager. Any code that posts to or subscribes on those buses probably either fails or silently drops events.

I'll add three calls right after the account URLs are configured and before the moment bus. EventBusManager and AccountEventBusManager each get `initBus(getBridge())`, and FriendReqManager gets `init(this)`. I use `getBridge()` rather than constructing another `b()` because that looks like the application's own bus bridge. Sharing it probably lets the app and account modules see each other's events. Whether the moment bus should also move to `getBridge()` is unclear, so I leave it as it is. Order matters: the account URLs are set first, in case FriendReqManager's init makes account requests. I still need to check that `getBridge()` is non-null this early in startup. A test should confirm that events posted on the app and account buses reach subscribers after startup, and that FriendReqManager is usable without further setup.